In lineToProperty, the local variables holding the positions of '<' and '>' are named zip and zap, which says nothing about what they hold. That makes the parsing logic hard to read and review. Give them names that describe their roles, and keep the behaviour exactly as it is.

lineToProperty finds the first '<', the first '>', and the first "</" in the line. If the first is at least 0, the second at least 2 and the third at least 3, it takes the key from between '<' and '>' and the value from between '>' and "</". It then returns "key=val". The first two indices are called zip and zap, and I can't see what those names are meant to suggest. A reader has to trace the indexOf calls to learn that one marks the opening bracket and the other the closing one. I'm renaming them to open and close, which match the characters they locate. I'm leaving end alone because it already reads well.

This is purely a rename of method-local variables, so nothing outside the method is affected. The conditions, the substring bounds and the returned string stay exactly as they are. That includes the same exceptions on odd inputs, for example when "</" comes before '>'. Existing tests for lineToProperty, such as "<gain>5</gain>" giving "gain=5" and a non-matching line giving "", should still pass with no changes.